In the manual-hook assembly, the local names in the blow-recording path are misspelled or don't match what they hold. `pileDetph` is the per-blow change in drop height. `diEnerge` is the computed tamping energy. The `calcpenetration` parameter in `getPilingProcess` is simply the penetration value. Sibling assembly classes use the same kinds of odd names for the same quantities. This makes the code harder to read and to search across assemblies. I want these names spelled correctly and consistent with the model's setters, with no change in behaviour.

Today the blow handler in `AssemblyManuallyHook` computes `drillDepth - lastDrillDepth` into `pileDetph`. It enqueues that value as the encode part of a `TensionWithEncode` with zero tension, so it feeds the queue average that `getOffset` uses. It then computes `hammerWeight * 9.8 * maxDrillDepth` into `diEnerge` and passes that value as the tamping-energy argument of `getPilingProcess`. Inside that helper the penetration argument is named `calcpenetration` and is handed straight to `setPenetration`. None of these names says what the value is, and two of them are plain typos. Someone searching for "depth" or "energy" misses them, and the mismatch with `setTampingEnergy` and `setPenetration` makes the call site harder to check argument by argument.

I'll rename them to `pileDepth`, `tampingEnergy` and `penetration`. Those names match the model setters and the parameter that `getPilingProcess` already calls `tampingEnergy`. I'm keeping this as a pure rename. I won't pull the energy formula or the depth-delta logic into a shared helper, even though the same pattern repeats across assemblies. Sharing code would touch behaviour and ordering, and I want this change trivially reviewable. The other assemblies get the same treatment on their own: `AssemblyAuto` (`tempingEnergy`, `lighNumb`, `forceClue`, `reuslt`), `AssemblyAutoHook`, and `Assembly4TSV2` (`maxDenergy`, `hem`, `denergy`). Further files probably need the same kind of pass.

The things to watch are local. The new local `tampingEnergy` in the handler must not clash with anything else in that scope. The helper's `tampingEnergy` parameter is in a different method, so there is no conflict there. Renaming `calcpenetration` only affects the helper's body. No test should observe any difference. A check that a processed blow still yields energy = weight × 9.8 × max drop, and that penetration is passed through from `offset`, is enough to confirm the rename changed nothing.